The main activity carries several bits of dead and needlessly verbose code that show up as lint and IDE warnings. Three dialog setup routines look up an explain text view and then never use it. The purchase error path builds a toast in a named local just to show it. The best-time getter stores the preference value in a local only to return it. The warnings should go away and the code should read cleaner, while every dialog, toast and stored value behaves exactly as it does today.

Three methods in MainActivity build a Dialog with a custom layout: install_gov_rk_app_dialog_layout, install_parking_app_dialog_layout and add_energy_dialog_layout. Each one calls findViewById(R.id.explainTextView) and stores the result in a local. In the two install dialogs that local is final, in the energy hint dialog it is not. As far as the code around it shows, none of these locals is read again. The methods wire only yesButton and noButton. The lookup has no side effect, so I can drop it and the layouts keep rendering the same text. I still want to scan the rest of each method before deleting, in case the variable is used further down. The layout files keep their explainTextView ids, since other code may still refer to them.

The other two spots are plain inline-variable warnings. In the purchase path, the catch block around initiatePurchaseFlow puts a Toast in a local named link and then calls show(). I can chain makeText(...).show() directly, with the same check_internet_connection string and LENGTH_SHORT duration. getMyBestTime reads "myBestTime" with a default of 0 into bestValue and returns it, so it can return pref.getLong directly. The key and default stay as they are.

I prefer deleting the lookups to finding a use for them, because this task is cleanup and must not change behaviour. Once the lookups are gone, the TextView import may be unused, so I should check that it is still referenced elsewhere before touching imports. No dedicated test seems necessary. A build with no new warnings, plus a quick check that each dialog still opens and that the best time still reads back from preferences, covers it.